Overwriting a database from the dashboard's "create clean database" action breaks things when the target is intravue itself. The operation should leave the app working: intravue should end up with all of its tables, empty, with both marker rows set, and the dashboard should keep answering (for example, reporting the database state) without a restart. Today, overwriting intravue leaves it without tables, and the app's connections lose the schema they use. New databases should also get their table definitions from the intravue schema that ships with the application, not from whatever the live intravue currently holds.

Right now, when the target exists and overwrite is allowed, the helper drops the whole schema and creates it again. It then builds the new tables by listing the tables of the live intravue schema from information_schema and running CREATE TABLE ... LIKE for each one. If dbName is intravue, the source has just been dropped, so the listing finds nothing: the schema comes back empty, the marker inserts into zzmarker and aamarker have no table to go into, and the pooled connections whose default schema was intravue are left pointing at a schema that was replaced under them.

So I stop cloning from the live intravue and stop dropping the schema. If the schema exists, I keep it and drop each of its tables, which I list from information_schema under TABLE_SCHEMA = dbName. If it does not exist, I create it. The definitions come from the classpath resource /sql/intravue.sql. I strip the "--" comment lines, split the text on ";", and run each non-blank statement with its first "CREATE TABLE " rewritten to qualify the table with dbName. Keeping the schema is what keeps the pool's connections valid. Using the shipped script removes any dependence on the live intravue.

There are edge cases. The split on ";" and the line-comment regex assume the script has no semicolons inside strings, comments or defaults, and that every statement is a plain CREATE TABLE with an unqualified name. The count now counts statements, so it matches the table count only while the script holds nothing else. If the resource is missing, getResourceAsStream returns null. I still need to check whether any foreign keys between tables would make the drop order matter. The script also has to be packaged on the classpath under sql/.

The test should overwrite intravue itself and check several things: the result text reports 18 tables, information_schema shows 18 tables in intravue, network is empty, both marker dummies are 1, and /getDbState still matches the "zz true,aa true,age N,pl N" form. Afterwards it should reload the sample data, since the other tests rely on it.